When a web app is open and one of its smaller pieces fails to load, such as a missing image, the screen puts up the network error dialog as if the whole page had failed. That is wrong and alarming: the page itself loaded and is usable, yet the user is told the network is down. Only a failure of the page itself should bring up the network error. Failures of images, scripts or other parts inside the page should pass quietly. This behaviour should be pinned by a test so it does not come back.

The web app screen's WebViewClient probably shows the "NetworkErrorDialog" fragment from onReceivedError without looking at which request failed. The WebResourceRequest form of that callback fires for every resource the page pulls in, not only the document. So one broken image on an otherwise fine page is treated the same as the page failing to load. The cause is a missing check, not a timing or state problem.

The fix I want is to show the dialog only when request.isForMainFrame() is true. I could compare the failing URL with the page URL instead, but that breaks on redirects and fragments. isForMainFrame is the signal the platform gives for exactly this case. The older four-argument onReceivedError only reports main-frame errors. If the client also overrides it, it needs a look so the two paths stay consistent and the dialog is not shown twice. The error argument may be null, and the test passes null, so the handler must not dereference it to decide anything.

In the test I build a WebResourceRequest by hand, since Robolectric will not produce a failing subresource load. I call onPageStarted with the loaded page first, so the client is in the state it is in during a real load. A request for the base URL plus "missing.png" with isForMainFrame false must leave no fragment tagged "NetworkErrorDialog". The same call with the page URL and isForMainFrame true must add that fragment. I call executePendingTransactions after each call so that finding the fragment by tag reflects the result at once and not after a later loop pass.

While I am in this test file, the camera path in the file-chooser test no longer needs ShadowEnvironment to mark external storage as mounted. The capture file probably now lives under the internal temp path from FileUtility. That also lets me drop the Environment and ShadowEnvironment imports here, and the same setup call in the session test.